Clicking an in-page anchor link ("#...") in the consent texts scrolls to the data-usage header through its own hard-coded item index, separate from the one the consent bottom view effect uses. Anchor-link scrolling should follow that same behaviour, so the two cannot drift apart when the list order changes.

Right now `LegalsScrollEffect`'s `invokeSuspend` path, at label 0, calls `listState.animateScrollToItem(2, 0, this)` directly. The class comment admits that `ConsentBottomViewEffect.kt` uses the same fixed index 2. So the knowledge that the data-usage header is the third entry in `OnboardingLanguageList`'s order lives in two places. Reordering the list would mean finding both, and missing one sends the anchor link to the wrong section. I could pull out a shared constant, but delegating to `ConsentBottomViewEffect` moves the scroll behaviour itself into one place, offset included, not just the number.

The plan is to construct `ConsentBottomViewEffect(listState)` and call `run(this)`, passing the continuation. I still need to confirm that constructor and the `run` signature, and that `run` suspends the way `animateScrollToItem` does. The existing `COROUTINE_SUSPENDED` check and the label bookkeeping stay as they are, so suspension and resumption behave the same. The doc comment needs updating to describe the delegation. A test should check that an anchor click still ends with item 2 at offset 0, and that it matches whatever the bottom view effect does.